The task-callback API uses names that say nothing about what they do. The callback method is KiloTaggingCoalescing, the result getter is IoEnabledExposures, and the success check is PickSpecialBaselines. Every call site in this screen and across the app is hard to read and easy to misuse. The API should expose plain, conventional names for "callback fired", "get result" and "was successful". Behaviour must not change.

In this activity two anonymous TaskCallback implementations override KiloTaggingCoalescing. The time callback returns if the activity is finishing, then returns if IoEnabledExposures() is null, and otherwise formats the Calendar into timeText and amPmText. The country callback bails out unless PickSpecialBaselines() is true, then sets countryText when the Country has a non-empty name. The opaque names hide the intent, so readers lean on the comments to know what each guard means. I'm renaming them to onTask, getResult and isSuccessful. Those names match what the comments already describe and read naturally in the guards. I'm not wrapping the old methods in helpers. A straight rename keeps one vocabulary everywhere.

Since Task and TaskCallback are shared, every implementer and caller has to move together. That includes BuySelectDetailFragment, ResultMessageFragment, SecNumManageActivity, DialRegionView, SecondNumberUtils and ContactDetailActivity. In DialRegionView the setter call DestGatherRecovery on TaskImpl becomes setResult. RegionManager's DestGatherRecovery lookup, NibMinderDecoration, SizeSwahiliIncorrect and AnonWeeklyNeighbour are left as they are. The logic here stays identical: the isFinishing and null checks, and the non-empty-name check. A test should confirm the callbacks still populate the views on success and skip updates on failure or a null result. Compiling the whole project catches any missed call site.